Database setup has three failures that do not show. When copying user.db from the assets fails, the setup either retries forever or stops with a truncated file in place, because a broken copy leaves a partial file that counts as present. Zip assets that contain folder entries stop extracting partway. After a language change, the database is rebuilt without the external directory being known, so the HTML assets probably land in the wrong place. Setup should end cleanly when a copy fails, leave no half-written files, and extract archives that contain folder entries. The HTML assets must also be placed correctly after a language switch.

Right now copyAssetFile returns nothing. copyStream catches every read or write error, logs it and closes both streams. So the caller cannot tell a finished copy from one that broke off, and the partial file stays at the destination. The user.db setup loop in doInBackground depends on that file's existence. If the copy keeps failing before the file is created, for example because the asset cannot be opened, the loop spins forever. If the copy fails halfway, the file exists and the loop exits as if it had worked, leaving a truncated database.

I want both helpers to report success. copyStream keeps its shape but sets a flag only after the read loop finishes, and returns that flag after the finally block has closed the streams. copyAssetFile returns false from its catch paths, and when copyStream reports failure it deletes the destination before returning false. Then a file that exists is a complete one. In the setup loop, a false result breaks out instead of retrying. I could add a retry count, but nothing suggests a second attempt would do better: a missing asset or a full disk fails the same way each time. Breaking is simpler and cannot hang. The sibling AssetExtractTask has the same copyAsset/copyStream pair and the same loop. It needs the same treatment so the two stay consistent.

The zip extraction loop opens a FileOutputStream for every entry that passes the canonical-path check. That includes folder entries like "cakes/". Writing one of those either throws or leaves a plain file named after the folder, and then the next entry under it cannot get its parent directory. Any exception stops the remaining entries, so one folder entry can cut the extraction short. The fix is to skip entries where isDirectory() is true. The parent mkdirs already done for each file entry creates the folders those files need. ImagePackUnzipTask has the same loop and needs the same condition. The existing canonical-path check stays as it is.

The javadoc on copyHtmlAssets says externalDir is assigned only on the extraction branch. The language-change branch resets the check-time preferences and calls updateDatabase(dbPath, true) without setting it. That path probably reaches code that reads externalDir, so it would see null or a stale value. I'll assign it from GlobalApplication.getExternalDirPath(context) just before that updateDatabase call and update the comment to name both branches. I still need to check exactly which callees of updateDatabase read the field.

Some edge cases. If the output stream opens but copyStream fails, the delete runs after copyStream has already closed the stream, so the file is not held open. If assetManager.open throws, no file was created and the method just returns false. After copyStream the explicit close calls repeat closes that already happened. That was true before too, and it is harmless enough that I'll leave it. The comments on the loop and on both helpers need rewording so they no longer say failures go unreported or that copies retry until the file appears.

For tests, the image-pack test should become a helper that builds a zip from entry names and runs the task. A new case should feed it "cakes/", "cakes/recipe_1.jpg" and "recipe_2.jpg", then assert that cakes is a directory and both images are files. The original twelve-image case should keep its checks on the zip being deleted, the preferences and the completion notification. On the asset side, a useful test forces a copy failure and checks three things: the helper returns false, no partial user.db remains, and setup finishes instead of looping.